Many test classes build the same GPS fix by hand before each test: a new Location with latitude, longitude and accuracy set, then passed to AgriSmartApplication.setmCurrentLocation. The copies have started to drift; some set the time or the provider constant and others do not. One shared way to make a test fix is wanted, so every test gets a consistent location.

In StoredRecordsTest.editedDraftFindsItsRowsAfterSerialization I construct a Location("gps"), set 31.5, 74.3 and accuracy 5, and hand it to setmCurrentLocation. The same five lines recur across many test setUp methods. ActivityGridTest already has its own private fix helper that also uses LocationManager.GPS_PROVIDER and sets the time, while ReceiversTest sets no accuracy at all. So which fields a test fix carries depends on which file wrote it. Since every one of these tests already starts through Portal, I put a single location(latitude, longitude, accuracy) factory there and drop ActivityGridTest's private helper rather than copying it elsewhere.

The factory probably keeps the shape of the existing fix helper, including the time stamp, so the grid test that depends on a timed fix keeps working. Each call site keeps its own numbers: 31.52/74.35 in ActivitySubsidyFormTest, 10 and 20 for accuracy in ActivityGridTest, and 0 for ReceiversTest, which never set one. Every file loses its now-unused android.location.Location import. No new test is needed. The existing tests should still pass with the shared fix.